Some incoming push notifications never show up, or leave the push service waiting forever. This happens when the payload cannot be parsed, when the push type is not recognised, when fetching the article content fails or comes back empty, and when a gallery or story item has no usable feed to fetch. In these cases the user should still get at least a plain notification, or the service should be told the push is finished. Also, the "save" action on one notification can end up triggering the save for a different notification's item. Saving should always target the item it belongs to.

The push service gets a payload and, depending on its type, either fetches the full story with `fetchContentThenShow` before calling the notification path, or queues it. Several branches simply stop. If the JSON in the multi-message notification path throws a `JSONException`, only the stack trace is printed. The `default` case of the push type switch is an empty `break`. In the content fetch response, an exception during parsing is logged to Crashlytics and nothing is shown. The outer condition has no `else` at all. In the gallery and story branches, when the item lacks what the fetch needs, nothing follows either. The result is dropped notifications and a service that probably never reaches `onPushFinished`, so it may not stop or move on to the next queued push.

My fix is to fall back rather than drop. Where a `pushBuilder` already exists, I call `showBasicNotification`, which is already used elsewhere for the plain notification. Since the fuller content is not available, I turn saving off with `setSaveEnabled(false)` in those branches. The one exception is the plain `else` in the fetch callback, where I pass the builder unchanged, as it was set up. Where there is nothing to show, meaning the JSON error and the unknown type, I call `onPushFinished()` directly so the lifecycle still ends. A fallback could need the original payload, so I attach it to the builder with `setPayload(pushPayload)` before the request starts. I should check that the builder has that setter and that `showBasicNotification` reads the payload and ends by finishing the push.

The save bug has a different cause. The save `PendingIntent` is built with `getBroadcast` and request code 0 plus `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras count as the same, so each new notification overwrites the extras of the earlier ones. Using `nextRequestCode()` gives each one its own slot, in line with how other intents in the service are probably built. I need to confirm that helper exists and increments its value.

Tests should cover four cases. A malformed multi-message payload and an unknown push type should both end in `onPushFinished`. A failed or unparseable fetch, and a gallery item without a feed URI, should each still post a notification with save disabled. Two saveable notifications posted back to back should carry separate save intents with their own item extras.